In the order status list, a row whose trade record has no exchange can show a symbol that belongs to another order, because recycled row views keep their old symbol text. Rows with no exchange should show an empty symbol so users never see a wrong or stale value.

In the adapter's view-binding code, the name and price are always set. The symbol text view is only written when `item.getExchange()` is non-null, and then it gets the trimmed exchange string. ArrayAdapter recycles row views, so when a row that once showed one record's symbol is reused for a record with a null exchange, the old text stays. The existing comment even describes this: the symbol is left as it was. I add an else branch that sets the text to an empty string. That matches how the other fields are always overwritten, and it is simpler than hiding the view, which would then need to be made visible again on every other path.

An exchange that is only whitespace still trims to empty, which gives the same visible result. I also update the comment to say the symbol is now cleared. A test should bind a record that has an exchange, then rebind the same view with a null-exchange record, and assert that the symbol text is empty.